The view binding classes for the chat and voice-room layouts, such as the contribution list row, online user row, family voice-room creation page and family room header, implement an interface named k1.a_2. They expose their root view through a method called b() and look up child views through k1.b_2.a. These names are unclear. Because of them, the bindings cannot be used where the standard AndroidX ViewBinding type and getRoot() are expected, and readers cannot tell what they do. I want these bindings to behave as ordinary AndroidX view bindings, with no change to how they find views or report missing ones.

Right now ContributionItemBinding implements k1.a_2 and overrides a method b() that returns the private ConstraintLayout rootView. Its bind routine walks a labelled missingId block. For each child, such as adminIv, avatarIv, avatarLayout, contributionValueTv, hostIv, managerIv, numberTv, rightLayout, sexView, tagLayout and userNameTv, it sets id to the resource id and calls b_2.a(rootView, id) to fetch the view. If the result is null it breaks out, so the code after the block can report which id was missing. The logic is sound. The trouble is only that it is phrased against unclear local names instead of the library types every other Android developer recognises.

The cause is the k1 names themselves. a_2 plays the role of the ViewBinding contract and b() the role of getRoot(). b_2.a is used exactly the way ViewBindings.findChildViewById is used: a parent view plus an id in, a possibly null child out. I could keep k1 and give the methods clearer names, or wrap them. That would still leave these bindings incompatible with anything typed against androidx.viewbinding.ViewBinding, such as generic adapters or base activities. So I'd rather implement ViewBinding directly, rename the override to getRoot(), and call ViewBindings.findChildViewById. getRoot() can keep its narrowed ConstraintLayout return type, since a covariant return satisfies the interface's View return.

The behaviour has to stay identical. The same ids must be looked up in the same order. The same null check must break out of missingId, so the first missing view is the one reported. The casts stay as they are, including the custom SexView. I'm assuming findChildViewById searches descendants the way b_2.a did. That probably holds, but b_2.a's body still needs a check, so a nested view isn't suddenly missed or a different match returned. The class Javadoc promising non-null fields after bind stays true as long as the break-on-null structure is untouched.

The same conversion has to happen across the sibling bindings: OnlineUserItemBinding, FamilyVoiceCreateBinding, FamilyRoomHeadBinding and the rest still on k1. Their comments that mention b() should now say getRoot(). Every caller that currently calls .b() on a binding needs to switch to getRoot(), and I'll have to search the project for those. Anything that accepts a_2 as a parameter type also needs a look. The project must depend on the androidx.viewbinding artifact, which it probably already does if any generated bindings exist. Once nothing references k1.a_2 or k1.b_2 they may be removable, but I'll confirm that before deleting anything.

A test should inflate or build a layout containing every required id and check three things: bind succeeds, each field is non-null, and getRoot() returns the same instance that was passed in. A second case should leave out one child, for example numberTv, and assert that binding fails with a message naming that id. That pins the break-on-first-missing behaviour. Finally, the binding should be assignable to a ViewBinding variable, which confirms the interface swap compiles and is usable generically.